The FontList test and the Start helper each read the font name from every row of the lvFonts list with their own copy of the same loop. The row-reading logic should live in one shared place so both stay in step. The FontList test should compare every row name as one ordered list.

FontListTest.listsOneRowPerFontFileAndTapOpensPreview keeps a names array and loops over it. For each index it inflates the row with getAdapter().getView, finds R.id.fontName and asserts the text. Start.start walks the same list in nearly the same way to print each name. The two loops also differ in their bounds. The test stops at the length of its own array, and the printer goes up to list.getCount(). If the row layout or view id changes, both copies need fixing. I want one static helper in Start, next to launchFontList, that returns each row's fontName text as a List<String> in list order. Both callers can then use it.

In the test, I'll compare Arrays.asList of the three expected names against that helper with a single assertEquals. A short or extra row then fails with a clear diff of the whole list, not with a per-index mismatch or a missed row. The existing count check against the assets' xml listing stays. The TextView import is no longer needed in the test, and Arrays is. Start.start keeps printing the same two-space-indented names, now by iterating over the helper's result.